The test that checks a launch with the app brought to the front builds the launcher's intent by hand. It repeats the same lookup that the shared app-start helper already does. The test should get that launch intent from one shared place. Then there is a single definition of "how the launcher opens the app", and the two cannot drift apart.

Right now broughtToFrontOpensNothing fetches the application through RuntimeEnvironment and asks the package manager for getLaunchIntentForPackage. It then adds FLAG_ACTIVITY_BROUGHT_TO_FRONT and builds LoadingActivity_ with that intent. AppJob.startApp does the same lookup inline before building the same activity. The duplication exists because startApp only hands back the finished Activity, never the intent, so a test that needs a changed intent has to rebuild it.

I'll pull the lookup into a public static helper on AppJob. startApp will call it, and the test will call it and add its flag. This is better than adding a flags parameter to startApp, because the test also needs the Activity handle before the default flow runs. Once the test stops using them, the Context and RuntimeEnvironment imports in it become unused and should go. The behaviour under test stays the same: front finishes, nothing is started from it, and launch() still yields LoginActivity_. The existing assertions already pin that down.